The full-view poetry screen works, but its code is harder to read and lint than it should be. Every view lookup casts the result of findViewById even though the call already returns the right type. The two Snackbar messages ("Copied!!" and the missing-WhatsApp notice) pass a bare 0 as their duration, which only a nearby comment explains. I want this screen, and the matching banner setup in the category screen, tidied so the intent is plain. Nothing the user sees should change: same messages, same long duration, same banner placement.

Today onCreate casts each findViewById result: poetryText and numberText to TextView, forwardButton to ImageView, and the banner's root to ViewGroup via android.R.id.content. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant and only add noise and lint warnings. Dropping them changes nothing at runtime. The variables keep their declared types, so a wrong layout id would still fail at the same point as before.

The Snackbar calls are the part I want to be careful with. Both pass 0 as the duration, and the copy handler carries the comment "Duration 0 is Snackbar.LENGTH_LONG." The Snackbar constant LENGTH_LONG really is 0, so passing the named constant keeps the exact same behaviour while making the code explain itself. The comment then becomes unnecessary. I won't switch to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see, and this is a readability cleanup only. I'll also chain make(...).show() instead of keeping the mySnackbar local, since nothing else uses it. The message text and the anchor view, R.id.poetry_fullview, stay as they are. Correcting the grammar of the WhatsApp message is a separate decision.

The category screen has the same cast on its banner root view, so I'll remove it there too. I'll also shorten the fully qualified androidx DrawerLayout field type to DrawerLayout. That file probably already imports the class, but I need to check it compiles. There's no new logic to test. A manual check that copying still shows "Copied!!" with the long duration, and that the banner still sits at the bottom, is enough.